The back/close action on the reel detail screen pops its navigation entry through an unclear helper, `o_2.d`, and a project-specific stack type. It also has to tell listeners about the change by hand. Other screens are moving to the standard Jetpack Navigation controller. This click should move too, so back navigation from reel detail behaves the same as everywhere else. An empty back stack should still do nothing.

Today `ReelActionClickListener` gets a `NavigationStack` from `o_2.d(detailFragment)`. If `backStack` is not empty, it takes the current entry and calls `popBackStack(currentEntry.id, true, false)`. It calls `notifyBackStackChanged()` only when that pop returns true. That manual notify exists only because the custom stack does not raise it. The Jetpack controller from `NavHostFragment.findNavController` notifies its own listeners when a pop changes the stack. If I kept the explicit notify after switching, listeners could probably fire twice. So I drop it and discard the return value. I guard on `getCurrentBackStackEntry() != null` as the empty-stack check. I take the id from `getCurrentDestination()`, which should be non-null whenever an entry exists. I still need to confirm that the navigation library in use has the three-argument `popBackStack(id, inclusive, saveState)` overload.

The matching home-screen runnable and share listener are being converted the same way, and the old `navigation` imports leave this file. I also still need to check for other callers of `NavigationStack` that depend on the manual notify. A test should pin down three things. A click with an empty back stack changes nothing. A click with a populated stack pops the current destination, inclusive. Destination-change listeners fire exactly once per successful pop and not at all when nothing is popped.